The download task class in qrom.component.download has meaningless names: the class is `a_2`, and its accessors are `a_3()`, `b_5()` and `c_3()`. It also clashes in name with the notifier class, so callers must fully qualify it. Code that reads a task's id, state and path is hard to follow. It should read clearly, with no change in behaviour.

The task class only holds an id, a state and a path. `a_3()` returns the id, which is also the notification id. `b_5()` returns the state, and `c_3()` returns the path. In `notifyUpdateNotification`, states 1 and 2 show the ongoing notification. State 3 goes one of two ways: when `m.b` on the path holds, it calls `notifier.a` with the id; otherwise it posts the success text. States 5 and 6 call `notifier.a` with the id. State 4 posts the error text. With the cryptic names, the reader has to keep looking up which accessor means what. The notifier also writes `qrom.component.download.a_2` everywhere because its own class is named `a_2`. I am renaming the task class to `DownloadTask` and its accessors to `getId`, `getState` and `getPath`. I am not adding wrapper methods, since those would leave the confusing names in place.

The rename has to reach every user of the class. That means the base class's method and its log line, the override in QRomDownloadManager, and the notifier, which gets an import and loses its fully qualified names. The test's constructors change too. The branch logic and the state numbers stay exactly the same. The existing test should keep passing unchanged apart from the constructors. It covers the ongoing flag for state 2, success text for an existing file in state 3, the notification cleared for a missing path in state 3, error text for state 4, and clearing for state 5. It's probably worth searching for any other reference to the old names, such as reflection or ProGuard rules.